The download tasks flag their in-progress state with bare integers passed to PreferencesUtil.setDownloadingStatus: 14 for stock levels, 0 and 4 for deliveries, 1 for menu, 2 for users. These magic numbers are hard to read and easy to get wrong. Each call should name the data type it refers to.

In DownloadStockManagementServerDataTask, changeDownloadingStatus passes the literal 14 along with the boolean. Nothing at the call site says that 14 means stock levels. The sibling tasks have the same problem, and GetMenuRequestTask and GetUsersRequestTask carry comments ("1 identifies the menu download", "2 identifies the users download") only to explain their numbers. I want every task to refer to the shared named constants in com.av.ol.common.annotations.DataType, so each call reads as STOCK_LEVELS, ORDERS, VENUES, MENU or USERS.

Each constant must hold the same value as the literal it replaces. If STOCK_LEVELS is not 14, or ORDERS and VENUES are not 0 and 4, the status would be written under a different key without any error. I still need to check the DataType definitions against every literal.

The deliveries task passes two types, so that call has to stay varargs. The existing comments about 1 and 2 are left in place for now.

A test should set and clear the status for each task and confirm the same preference entries flip as before.